UpgradeList still imports the upgrade powers, CoinPower, ProgressData, RevivePower and ShieldPower, from a package the rest of the shop code has moved away from. Its Item import also points at the wrong home. The class should resolve against the current package layout so the shop code compiles consistently again.

UpgradeList, in the shop package, pulls Item from data.core and the four powers from data.upgrade. Sibling classes are being moved onto the consolidated data.boost package for CoinPower, RevivePower, ShieldPower and ProgressData. BoostList and OfferList now take Item from com.game.belvolix.adventure.level. If UpgradeList keeps the old imports, it probably no longer resolves, or it mixes two Item types with the rest of the shop lists. It extends ItemGroup, which stays in data.core, so that import is left alone.

The fix is only an import repoint. The class body doesn't need touching, as long as the relocated types keep the same simple names and members. I'll follow what BoostList and OfferList do for Item rather than keep data.core.Item. Some files, like Coins and BaseItem, do point at data.core.Item, so whether ItemGroup accepts the level Item still needs a look. A plain compile of the shop package is the real check. A quick test that UpgradeList still builds its entries would also confirm the members used on the powers exist in data.boost.